The presentation layer doesn't build: two top-level definitions share the name `presentationModule` in the same package, and their JVM class names collide too. The project should compile again, and the app should keep loading the complete set of presentation view models at startup.

This file currently forces its JVM facade name to `PresentationModuleKt` and declares `val presentationModule = module { ... }`. That clashes with `presentationModule` in PresentationModule.kt, the one the app loads and which defines all the view models. Kotlin reports a redeclaration in the package, and the two files probably also map to the same facade class. `SQDApp` now wraps `presentationModule` in `module(moduleDeclaration = ...)`, so the full definition is a declaration lambda, not a `Module`. That makes this file's `Module` value the odd one out.

I'll drop the `JvmName` annotation so this file gets its own default facade, rename the value to `presentationViewModelModule`, and update the doc comment to say it holds only part of the view models. Deleting the file is the other option, but its local providers, like `provideGpsManager` and `provideResourcesManager`, may still be wanted, so a rename is the smaller step. I still need to grep for any import of the old name from this file. A Koin module check on the started graph should confirm that the full `presentationModule` resolves every view model.